The operator persistence code leaks JDBC prepared statements whenever an insert or an update fails partway. The statement is closed only when everything succeeds. Separately, loading an operator from a result set silently swallows any exception and returns null, so errors are hidden. Statements should always be released, and load failures should surface to the caller instead of vanishing.

In the create path and the update path, `statement` is prepared from `databaseConnection`, parameters are set with `setNull` or setters, and then `executeUpdate` runs. `statement.close()` is called only after all of that succeeds. If any setter or the update throws an SQLException, the close is skipped and the statement leaks. I'll wrap everything after `prepareStatement` in try/finally and close in the finally. I'm not using try-with-resources, because `statement` is declared before preparation and reused in the surrounding code. A plain finally keeps that structure intact. In the update path, `_dirty = false` stays after the block, so a failed write still leaves the object dirty, as the existing comment intends.

In `load(ResultSet)`, the catch block is empty and falls through to `return null`, so callers can't tell a failure from no result. I'll rethrow it as a RuntimeException built from `e.toString()`. Callers that relied on getting null on error probably need a look.

Tests should check two things. First, the statement is closed when `executeUpdate` throws, and `_dirty` stays true after a failed update. Second, `load` propagates a failure from the result set instead of returning null.